The cache cleaner gets its list of valid photo paths through the history cache manager's repository. That repository is private and is being dropped. The cleaner should read those paths straight from the app's database, so cleanup keeps working and keeps every photo still in use.

Right now clearCaches asks HistoryCacheManager.cacheRepository.photoDao().getAllPhotosPaths() for the paths to keep. It then scans the "pic" folder under cacheDir(), and a missing folder is skipped because listFiles() returns null. cacheRepository is declared private in HistoryCacheManager, and that object is moving off the repository and LiveDataHolder. The other callers, HistoryItemDeleter and RoomStylesFetcher, now use Migrations.database DAOs directly. I'll do the same here and call Migrations.database.userCustomPhotoDao().getAllPhotosPaths(). I won't make the repository public again just for this call.

The risk is in what counts as valid. If userCustomPhotoDao stores paths in a different form than the old photo DAO, the cleaner would probably delete photos that are still referenced. That table needs a look. A test should seed the table with a path inside "pic" and check that the file survives, check that an unreferenced file there is removed, and check that a missing "pic" folder causes no error.